The track-info dialog code, which shows or hides each section (artist, album, year, shoutcast, description), passes bare numbers such as 0 and 8 when setting view visibility. A comment has to explain what those numbers mean. Nearby comments are also awkwardly wrapped. This makes the dialog logic harder to read and review, and it invites mistakes when someone edits it. The code should say plainly which views are shown and which are hidden, the comments should read cleanly, and the dialog must behave exactly as it does today.

In `onPrepareDialog`, dialog id 2 has its own branch for when `showingTrackInfo` is set and `trackInfoView` is not null. That branch walks through five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a second view (held in `view2`, probably the divider) and a text view. It checks whether the matching `trackInfo*` string is non-null and non-empty. If it is, it sets all three views to visibility 0 and puts the text in the text view. If not, it sets all three to 8. The description section also posts a scroll on the `ScrollView` after setting the text. The block comment above the branch has to spell out "(0, VISIBLE)" and "(8, GONE)", because the literals say nothing by themselves.

The problem is only readability. The raw integers are the values of the framework constants, so the behaviour is correct. But a reader has to know or look up that 0 means visible and 8 means gone. An edit could also easily slip in 4, which would hide a view but still reserve its space. I want each call to name its intent.

The fix is to use `View.VISIBLE` and `View.GONE` at every one of these calls and to drop the numeric notes from the comment, since the names now carry that meaning. `View` is already used in the class's `implements` clause, so no new import should be needed. The five near-identical blocks do suggest pulling out a helper that takes the heading, divider, text view and string. I am holding back from that here. The description block differs because it also schedules the scroll, and this task is about naming values, not restructuring. A helper can come separately once this is in.

On edge cases: the named constants are compile-time ints equal to the old literals, so the compiled behaviour is the same. I need to keep `GONE` and not reach for `INVISIBLE`. Hidden sections must collapse so the dialog has no empty gaps. Null and empty strings both still take the hiding path, because the condition itself is unchanged. The null checks on each view also stay as they are, since a layout might lack one of the ids.

The same kind of tidy-up belongs in a couple of other places. In the start-up path, the comment above the `loadPlaylist(l)` call, which already uses `DateUtils.DAY_IN_MILLIS` or 0, is wrapped oddly and needs reflowing into two even lines without changing its wording. In the playlist manager, the default for `EXTRA_MAX_AGE_MILLISECS` is written as 86400000L and should become `DateUtils.DAY_IN_MILLIS`, which needs that import there; its comment should stop quoting the number. The download callback's error handler compares against `0 - 3` and `0 - 1`, which should read as -3 and -1. None of these changes any values.

A test should pin down the visible outcome of preparing the track-info dialog. A section with non-empty text shows its heading, divider and text with that text set. A section whose string is null, or empty, has all three views gone, not merely invisible. The description section should still trigger its scroll when text is present. For the playlist manager, a load intent without the max-age extra should still use a one-day limit.